In the camera editor screen, clicks on the views with binding ids 1 and 12 currently confirm the timeline track action. These two clicks should not confirm anything. They should reach the presenter as a no-op notification, so a stray tap does not commit changes by accident.

The binding's click dispatcher switches on the view id. For ids 1 and 12 it reads `presenter` into a local, checks it for null, and calls `notifyConfirmed()` on the `TimelineTrackViewModel`. The comment above `case 1` also records that both ids call `notifyConfirmed`. Those taps should not confirm, so in both cases I am routing them to `notifyNoOp()` instead. I am keeping the same local-copy and null-check pattern so behaviour stays the same when no presenter is bound. I am also updating the comment so it no longer describes the old call.

`notifyNoOp` probably has to exist on `TimelineTrackViewModel`, or be added there, and I still need to check the view model and any other bindings that depend on confirmation from these views. A test should fire clicks on ids 1 and 12 and check that `notifyNoOp` is called and `notifyConfirmed` is not. It should also check that a null presenter causes no crash.